The downloads widget needs to list its files in the same way the media widget lists non-image files. Each file should appear as a document attachment from the local file library, and clicking it should download and open it.

Right now `MediaWidgetViewHolder` splits the media files into images and other files. Each non-image file becomes an `Attachment` stored in the local file library, with these values:
- `length`, `uploadProgress` and `sendStatus` all set to zero
- a `downloadUrl` from `buildDocumentPath`
- a null `localUri`
- the file id as `fileId`

The new downloads rows need the same kind of library attachment. Upload progress and send status mean nothing for a file that is only ever downloaded here. Passing explicit zeros at every call site is noise. It also ties each caller to upload-tracking fields it never uses.

I'd rather lean on defaults in `Attachment` than keep spelling out those zeros. That part of the `Attachment` class still needs to be checked or adjusted so that omitting them compiles and still yields zero. Once that holds, I drop the two arguments here and update the comment so it no longer mentions progress. The media widget's behaviour must not change. A test should confirm that a non-image media file still produces an attachment with zero upload progress and zero send status, `LOCAL_FILE_LIBRARY` storage, and the expected document URL.